The currency picker screen (ChooseCurrencyActivity) still extends the old BaseActivity and parses the supported-currency list with the project's JsonConverter wrapper. Other activities, such as the bridge web view, charge, bind-digital and withdraw screens, are being moved onto BaseActivity2 and plain Gson. This screen should follow the same pattern so it behaves consistently, and so the old base class and JSON wrapper are closer to being retired.

Right now ChooseCurrencyActivity extends BaseActivity and implements TextWatcher. It reads AppConfig.supportedCurrencies and passes it through new JsonConverter().fromJson with a TypeToken for List<CurrencyInfo>. The sibling screens I'm migrating switch their base to BaseActivity2. They also swap JsonConverter or JsonParser for Gson, and RxViewUtils for RxView. So the fix here is to change the superclass and the import to BaseActivity2, and to call new Gson().fromJson with the same TypeToken. The code already builds that TypeToken with Gson's reflect API, so Gson should read the type the same way. The remaining question is whether JsonConverter did anything extra, such as lenient parsing or a custom adapter; that still needs a look.

Other activities have also had helper calls renamed, for example openActivityWithExtras becoming startActivityWithBundle and startForResult becoming startActivityForResultWithTransition. I still need to check that nothing else this class inherits from BaseActivity was renamed in BaseActivity2, and that its other members compile. A test should confirm the screen loads the currency list from a stored JSON string, and check how a null or empty stored value is handled.